The events filter ("modifiers") screen no longer builds against the updated shared code it depends on. The modifiers base fragment, the view-utils padding helper and the event calendar view model have changed their public shape, and the stricter compiler rejects some of our `when` statements. The screen should compile again and behave exactly as before: same snapshot and defaults handling, same status-bar inset padding, same calendar modifier gathered on confirm, same rendering of sort and category options. The sibling trip and place modifiers screens and the event list need the same treatment so the whole feature builds together.

Today `EventModifiersListFragment` overrides `snapshot` and `defaults` as abstract properties of `ModifiersFragment`, backed by `eventModifiersViewModel.snapshot` and `eventListViewModel.currentModifiers`. In the insets listener it calls `setTopPadding(insets.systemWindowInsetTop)` on the status bar background. When gathering modifiers it reads `calendarViewModel.modifier`. Its render code uses `when` statements over `ModifierViewRepresentation` and `ItemModifier` that only handle some subtypes: `Simple` and `Category`, `Sort` only, and the three `Sort` variants `StartDate`, `UserLocation` and `Weight`.

The base and library contracts have moved. `ModifiersFragment` now declares `getSnapshot()` and `getDefaults()` as functions, the view-utils library exposes a `topPadding` property in place of `setTopPadding`, and the calendar view model offers `getModifier()` instead of a `modifier` property. The partial `when` statements are probably failing now because the compiler requires exhaustive `when` statements over sealed hierarchies, so each needs an explicit fallback.

I match the new API directly and add no compatibility shims in this module: override the two functions with expression bodies over the same view model values, assign `topPadding` instead of calling the setter, and call `getModifier()`. For the `when` statements I add `else -> Unit`. I don't list every remaining subtype by name. The fragment really does ignore every other representation, and an `else` keeps that intent clear without coupling this screen to subtypes it never renders. The cost is that the compiler will no longer flag a new sort variant that this screen should show, so new `Sort` subtypes need a manual check.

Edge cases: the fallbacks do nothing, so any representation this screen doesn't handle is still skipped silently, as before. The `topPadding` assignment should set only the top padding and keep the other sides, the same as the old helper did. I still need to check that in the library, because a property setter that resets left, right or bottom would shift the status bar background. `getModifier()` may still return null, so the `?.let { add(it) }` guard stays, and the category and sort modifiers are added after it in the same order.

The same edits are needed in `TripModifiersListFragment`, which also has `isDefault()` calls and renamed `TripDistancePickerWidget` parameters. `PlaceModifiersListFragment` needs them too, and so does `EventListFragment`, which also picks up the new `navGraphViewModel` delegate and renamed filter and list-initialisation parameters. Other callers of the old names across the project still need a look. A test should pin down that confirming on this screen yields the calendar modifier (when present), then the category modifier, then the chosen sort. It should also check that restoring state reads the snapshot and defaults from the same view models, and that only the three known sort variants produce sort views.